The classes that implement ActivityComponentLookup each name their factory method differently: get, map, resolve, inject, getComponent, createComponent. Callers cannot rely on one name. The helper that resolves an activity's parent component also has an unclear name, ComponentLookup2. Both should get consistent, descriptive names.

In ActivityDestinationFactory, the overridden entry point is get(Object). It casts the destination to Activity and passes it to createDestination. That method builds a SharedIntercityActivityComponent whose parent comes from ComponentLookup2.resolveComponent, cast unchecked to ActivityParentComponent. Sibling implementations override the same interface under other names (map, resolve, inject, getComponent, createComponent), so the interface method is probably being renamed to one shared name, create. Each implementer has to follow, or it no longer overrides anything and will not compile.

I rename get to create and switch the import and call to ComponentResolver.resolveComponent. Behaviour stays the same: the Activity cast, the null check, the unchecked parent cast and the checkNotNullExpressionValue on the built component are all left alone. Other implementers change in the same way, and any remaining callers of the old names or of ComponentLookup2 still need a look. A test should check that create returns the built component for an Activity and throws ClassCastException for a non-Activity.